When the VIP page is recreated, for example on rotation, the plan dialog that was open does not come back properly with its plan. It should reappear showing the same plan, and so the same price text, as it did before the page was recreated.

VipPlanDialog now takes planName as a primary constructor parameter, so there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialogs on its own and needs a no-arg constructor. It hands back state only through the fragment's arguments and its saved instance state, never through constructor parameters, so a constructor-held field does not survive. The restored dialog either fails to be rebuilt or loses its plan. The fix is to make the primary constructor empty and keep a secondary constructor taking planName, which stores it in arguments through bundleOf. planName then becomes a getter that reads it back, falling back to an empty string. Callers that construct it with a name do not change.

A fragment factory would also work, but it is heavier than keeping the value in arguments, which the fragment manager already preserves. The test in PassTest should open the dialog from tvTimeName on VipActivity and read priceText. It should then recreate the activity and check that the dialog it finds shows the same text.